The mode packet handler still reaches game state through access paths that other handlers (death, chat, vending) no longer use. It goes through `GameLauncher.current`, `GameLauncher.ui.panels`, `GameLauncher.session.inventory` and `SelectionController`. This handler needs to read the launcher, the selection controller, the NPC shop panel, the overlay, the panel root, the task stack and the gear map from the same places as the others. Otherwise it probably stops building or reads stale state as the rest of the code settles on one layout. Its behaviour for each mode must stay the same.

Today `ModeHandler` does four things. It reads the running launcher from `GameLauncher.current`. It types the selection as `SelectionController`. It fetches the NPC shop, the overlay, `panelRoot` and `taskStack` from `GameLauncher.ui.panels`. It reads the gear map from `GameLauncher.session.inventory.gears`. The sibling handlers are moving to a different layout. `DeathHandler` and `ChatPacketHandler` now declare the selection as `TouchController`. UI objects such as `statusView`, `respawnDialog`, `stringTable` and `currentScreen` come from `GameLauncher.dispatcher.imageLoader`. `VendingActivity` reads cart gear through `GameLauncher.dispatcher.session`. If this handler keeps the old paths, it is probably the odd one out once those holders are reshaped, so it has to follow the same structure.

I want a pure re-pointing, not a redesign. Each lookup maps one-to-one. `current` becomes `instance`. The selection type becomes `TouchController`. Each `ui.panels.X` becomes `dispatcher.imageLoader.X`. `session.inventory.gears` becomes `dispatcher.session.gears`. I could add a local helper that caches `GameLauncher.dispatcher.imageLoader` once per call. I'm not doing that, because the other handlers repeat the full path inline, and matching them keeps reviews simple. Re-reading the path also preserves the current behaviour of fetching the field fresh at each point.

A few details need care. The NPC shop is read twice, once typed as `NpcShopActivity` and once as `DraggableDialogPanel`. Both reads must go to the same `imageLoader.npcShop` field so the panel that is shown is the one whose `state`, `flags` and images were just set. The gear map is also read twice, and each read keeps its own null check and early return. In the overlay branch, `panelRoot` is only consulted when `overlay.view` has no parent, and `taskStack` only after the view is added. That ordering stays as it is.

Other files have to agree before this builds. `GameLauncher` needs `instance`, `selection` typed as `TouchController`, and `dispatcher` carrying `imageLoader` (with `npcShop`, `overlay`, `panelRoot` and `taskStack`) and `session` (with `gears`). I still need to check that each field exists with a compatible type. A test should pin down the observable behaviour. For the NPC shop mode, `state` is set to the packet value, `flags` becomes 5 and the images are trimmed to the filled count. For the overlay mode, `overlay.id` is set and the layout is added to `panelRoot` only when it has no parent.